The deferred-task test and the code it exercises refer to the provider type and to the holder's fields only through opaque names such as a_2, a and b. Readers cannot tell what is queued or resolved. The test should read in terms of Firebase's Provider and of meaningful holder fields.

In the default branch, DeferredTask casts its argument to k6.a_2 and locks the o_2 holder. If holder.b is null it adds the provider itself to holder.a. Otherwise it adds provider.get() to b. The test names these same things, a lambda typed as a_2 and assertions on holder.a and holder.b, so it says nothing about intent. The type is really Firebase's Provider, so I want the test and DeferredTask to use com.google.firebase.inject.Provider. I also want the holder fields renamed to providers (the queue) and actualSet (the resolved set). That rename lives in o_2, which still needs a look to confirm the new names hold everywhere else it is used.

Behaviour must not change. The check and the add stay under one lock on holder, and the test's coverage is the same. The first run with a null actualSet queues exactly the provider object. Once actualSet is assigned, a second run adds "value" there. The providers queue keeps its size of 1. The related EventHandler/Event renaming in NullEventHandler follows the same pattern.